When a motion is retargeted onto this Skeleton, joints with no match in the input end up sharing key storage with the skeleton's own bind pose. If the returned motion is later edited, the bind pose is silently corrupted. Unmatched joints should get their own independent keys.

In the keyframe-copy block, each target joint looks up jointIndexRef[i]. When the index is negative the joint has no match, and it takes bindPose.joints[i].keys directly. That KeyFrame object belongs to the skeleton's bind pose, so resultMotion and bindPose end up aliasing the same keys. Any later mutation of the retargeted motion writes into the bind pose, and it also leaks into every other motion retargeted the same way.

I clone bindPose once, outside the loop, as a JointMotion. Unmatched joints then read their keys from that copy. This avoids one clone per unmatched joint. I'm relying on JointMotion.clone producing independent joint KeyFrame objects, which I still need to check. Matched joints keep sharing storage with inputMotion. That is an existing, deliberate tradeoff, and I'll update the comment to say so. A test should retarget a motion with an unmatched joint, change that joint's keys in the result, and confirm that the skeleton's bind pose keys are unchanged.